The Base64 calls that read and write stored page files pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking up the flag table. The code should name the mode it uses, and the bytes on disk must not change.

In PartStore, reading a page decodes the file bytes with Base64.decode(..., 0) when encoded is set, and saving encodes the UTF-8 JSON with Base64.encode(bytes, 0). The null-check message right after the decode already says Base64.DEFAULT, so the literal disagrees with what the code says about itself. SessionManager has the same pair of literal-0 calls around its own encoded path. Its comment there asks that decoding happen under the same flag as encoding, so the intent is clearly one shared mode. Base64.DEFAULT has the value 0, which means the behaviour stays the same.

I considered a local constant, but a wrapper that reads and writes would add indirection and gain nothing. Naming the platform constant at every call site is the most direct fix. Both PartStore and SessionManager need it, and other call sites probably still need a check. A test should round-trip encoded JSON through save and load and confirm that existing files still decode.